Several Robolectric test classes for the recruiter app (the invite-interview tests, the employment-notice tests, the online-jobs tests) each carry their own private copies of the same small UI helpers. These helpers read a TextView's text, fill the address/contact/phone fields, pick a job from the position dialog, and tick or read rows in the job lists. The copies are drifting and every new test class would need yet another copy. We want these helpers in the shared test screens utility so all tests use one version. We also want a shortcut that opens the settings screen from the main page, so upcoming settings tests can reach it directly.

The shared Screens class already builds the activities tests need. It has main(), which sets up StoremainAct and idles the looper, an open() that follows a started intent to the next activity, idle(), toast(), and a recursive collect() over view groups. What it lacks are the element-level helpers. Those live privately in InviteTest, EmployNoticeTest and JobsOnLineTest. InviteTest has its own pickJob and fill, plus a text helper it calls. EmployNoticeTest has text, pick, fill and pickJob. JobsOnLineTest has names, row, tick and a recursive text(View), and it imports ViewGroup for that. Most of these do the same thing under the same names, and a next test class would copy them again.

I'll move them into Screens as public static methods, with the bodies close to what the tests already do. pickJob takes an Activity rather than InviteAct or InviteWorkAct. It clicks R.id.tv_position, idles, and takes the ListView R.id.lv_joblist from ShadowDialog.getLatestDialog(). It passes that list to a shared pick(), then asserts that tv_position now shows the chosen name. pick walks the adapter and calls shadowOf(list).performItemClick on every item whose toString contains the name, then idles. That is looser than an exact match, so "服务员" would also hit any item that merely contains it. I keep that behaviour rather than tighten it here, because the current tests depend on it. Splitting pick out of pickJob lets EmployNoticeTest reuse it on the store popup's positionnamelist. fill sets et_address, content_name and content_telephone through a small type() helper.

There are two text helpers. text(Activity, id) reads one TextView. text(View) joins the text of all visible TextViews under a view, and a hidden TextView contributes nothing. Overloading one name keeps the call sites readable. For the job lists, row() asks the adapter for getView at i plus getHeaderViewsCount(), so callers index data rows from zero. tick() clicks cb_check in a row. names() concatenates tv_jobname for each row followed by a space, iterating to getCount() - 2. I'm carrying over the existing assumption that the XListView adapter wraps one header and one footer; if that ever changes the count goes wrong, and it probably deserves a look. Because row builds a fresh view each time with null convertView, tick's click lands on a detached row. That works only if the adapter's checkbox listener records state per position, which the current off-shelf and copy tests rely on.

I'm also adding click(Activity, String) and its helper find(), which walks the decor view depth-first for a TextView whose text equals the label and clicks it. Settings tests will want to tap items by their label. The new setup() builds main(), clicks R.id.setupiv and returns open(main, SetupAct.class), matching the style of the existing navigation shortcuts. If the label is missing, find returns null and click throws a NullPointerException. That's an acceptable failure in a test, though not a pretty one.

Screens needs new imports for assertEquals, ListView, ShadowDialog and XListView. In the three test classes I delete the private copies, prefix the calls with Screens, and drop imports that are no longer used: shadowOf, Activity and ListView in InviteTest, Activity and ShadowDialog in EmployNoticeTest, ViewGroup in JobsOnLineTest.

The test for this is that the existing suites still pass unchanged in behaviour. That covers the invite and employment validation loops, which pick 服务员 and then 收银员, and the online-job listing, taking a job down and copying it, with names() still yielding "厨师 服务员 " and "服务员 ". A settings test should then reach SetupAct through setup() and drive it with click.